Point lists in the detection code still use `internal.FloatPoint`, while the rest of the code is moving to a single shared point type. The detection points, and the views and parcel code that read them, should all use that one type. Mixed types lead to failed casts and extra conversions.

`DisplayablePointsDetection` copies each entry of `source.points` into a float array, casting it to `FloatPoint` and reading `x` and `y`, and then runs `transform.mapPoints` on that array. `PointList` is the class that builds and parcels these entries. Once it holds `app.Point` objects, the `FloatPoint` casts here would fail at runtime. I need to change the import and the casts to `Point`. The loop's odd index stepping and offset arithmetic stay as they are. This is a type swap, not a logic fix.

I'm not adding an adapter or converting between the two types, because that would keep both classes in use. The same rename has to go through `PointList` (constructor, drawing, `CREATOR`), `PointSetView` and `Attachment`, and any other users of `FloatPoint` still need checking. A test should build a `PointList`, parcel and unparcel it, and confirm this detection still maps the same coordinates.